The city model has moved: code still imports com.oblalor.android.data.city.CityInfo, which the data layer no longer uses. The city-switch listener and its neighbours in the workbench should use the new district City type, so the project builds and passes one consistent city object throughout.

Today CitySwitchClickListener builds a city id string in the form "<i / 100>-<i % 100>" and looks it up with CityDao.queryById. That DAO already lives in the data.district package, yet the result is typed as the old CityInfo. The listener then toggles cityLabelView when cityIdText equals "12", shows a progress dialog, and hands off through MapWorkbenchHelper.access$2000. That is an unclear, non-descriptive entry point into the owner. CityLoadCallback, CityLoadResultRunnable and LocationListenerAdapter also hold or load CityInfo, so the type has to change in all of them together. Otherwise the callback constructor will no longer match what the listener passes.

I'll switch the import and the local variable to City and call owner.switchCity directly. Using a named method on the helper is clearer than the odd accessor, and switchCity still needs a look to confirm its signature takes (City, LocationInfo). I'm not fixing the possible null from queryById or the dismissal that only happens on success. A compile check across these classes plus a check that a switch to city id "12" still shows the label would cover it.